The file-operation code no longer matches the members of the shared classes it uses. The reply slot, the operation-progress object and the storage-space lookups now have different member names, so these callers fail to build. They need to follow the current names while keeping the same behaviour.

In onSameFile() the worker thread posts a message and then blocks on the one-permit Semaphore. The handler side stores the user's decision in the slot and releases the lock. The worker then logs and returns slot.result. The constructor copies dstByType into this.op.dstByType. The slot's field is now progress, and the OperationProgress field is now overwrite, so each reference has to move to the new name. The comment that describes what the handler stores needs the same update. This is a rename only. The blocking handshake, the warning about calling from the handler's own thread, and the "obtainMessage failed!" path all stay as they are.

I am following the new names rather than keeping old aliases, because duplicate fields would let the two sides write and read different members and break the handshake. Callers in other files need the same update. In FileOperationService, the category-label check becomes op.overwrite. Its comment still talks about sorting by type, and the new name's meaning is unclear to me, so that wording probably deserves a look. FileTransferTask's space check moves to getRemoteSpace()/getDefaultSpace() and freeSize. A test should confirm that onSameFile() returns exactly the value the handler stores, and that the category label still depends on the flag.